In the press-feedback touch listener, the local that holds the press animation has the cryptic name `dt`, which tells a reader nothing. It should get a descriptive name so the ACTION_UP animation chain is easier to follow, and behaviour must stay exactly the same.

In `ViewPressTouchListener.onTouch`, a new `AnimationHolder<Animation>` is created for every event, and the comment explains why: separate presses never share state. On ACTION_UP the listener loads `R.anim.view_down` into it, attaches a `ViewDownAnimationEndListener` that receives the same holder and the view, and starts the animation on the view. The local is called `dt`, which reads like a time delta and hides that this object is the shared container passed down the animation chain. Naming it `holder` matches its type and what it is for.

This is a pure rename inside one method, so the holder still being created per event, the empty ACTION_DOWN branch and the returned value all stay as they are. I am not touching `ViewDownAnimationEndListener` here, although its own parameter names probably deserve the same look. No new test is needed beyond confirming it compiles and that press feedback behaves as before.